The scan-result handlers in our scanner fragments branch on bare integer codes such as 10, 11, 15, 18 and 19. The reader has to remember that 10 means product, 11 source location, 15 source package, 18 packaging type and 19 lot. This fragment's processScanResult and the place that forwards product or package results into it are hard to read and easy to get wrong. I want these comparisons expressed with the named request-code constants the scanner base already uses, so intent is obvious. Behaviour must not change.

In processScanResult the fragment compares barcodeType against literals in two places. First it decides whether to reset the screen and show a progress dialog: 11 skips both, and 18 resets without a dialog because loadProductById shows its own progress. Then a switch dispatches 10 to searchQuantProduct, 11 to searchQuantsForLocation, 15 to searchQuantsForPackage, 18 to manualProductSearch through product_id, and 19 to searchQuantLot. Further down, the combined-result path calls processScanResult with 10 for a product hit and 15 for a package hit. The meaning of 11 and 18 lives only in a comment, "11 - location, 18 - packaging", which can drift from the code.

I'll substitute REQUEST_CODE_SCAN_PRODUCT, REQUEST_CODE_SCAN_SOURCE_LOCATION, REQUEST_CODE_SCAN_SOURCE_PACKAGE, REQUEST_CODE_SCAN_PACKAGING_TYPE and REQUEST_CODE_SCAN_LOT, which are reachable from BaseScannerFragment. I'm not introducing an enum. The codes travel as int through processScanResult and its overrides in other fragments, so changing the type would ripple everywhere for no gain. The same literal-to-constant swap is needed in the inventory, new-inventory, manufacturing and handling-units fragments, which also use the product-owner and destination-location codes. I'll do those alongside so the convention is consistent.

The main risk is mapping a literal to the wrong constant, so I need to confirm each constant's value: product 10, source location 11, source package 15, packaging type 18, lot 19. Because the codes sit in case labels, each constant must be a compile-time int, or the switch won't compile. The stale "11 - location, 18 - packaging" comment can stay or be trimmed, since the names now say it. There is no behaviour to test beyond what exists. A check that each branch still fires for its scan type, including the no-dialog cases for location and packaging, would catch a mis-mapped constant.